Our image-loading code does not build against the published Universal Image Loader library. Several classes refer to its types through short, unclear package and class names instead of the library's real public ones. This happens in the display options, the displayer, the memory cache, image sizes, listeners, and some RxJava and Okio imports. The project needs to compile against the standard artifacts, and anyone reading the code should see which library class is in use. Behaviour must not change: the same caching choices, scale types, bitmap configs and displayer as today.

In ImageCacheManager, three DisplayImageOptions fields are built with the library's Builder: defaultDisplayOptions, diskCacheOptions and memoryOnlyOptions. The Builder and the enums like ImageScaleType already resolve by their proper names. The displayer is the exception. Each field passes `new com.e.a.b.c.c()`, and memoryCache is declared and built as `com.e.a.a.b.a.b_2` with the argument 100. What these names point to is unclear, and nothing in the library's published packages matches them. So this file depends on a library layout that the real artifact does not provide.

The same thing appears in the other classes that load images. PCUView builds its options from `c_2.a_2`, and PCUPhotoView imports `com.e.a.b.c.c`. AddAnotherDialog uses `com.e.a.b.g.a_2` as a listener, and its Okio and RxJava imports also come from short packages like `b` and `io.reactivex.a.b`. From how each one is used, I can tell what it stands for. `c` goes into `.displayer(...)` with no arguments, so it is the plain bitmap displayer, SimpleBitmapDisplayer. `b_2` is only used through get and put and is constructed with a size argument, so it is a memory cache; I am mapping it to LRULimitedMemoryCache, which takes a size in its constructor. I'll check that the int meaning there matches what callers expect from 100.

I'm replacing each unclear name with the fully qualified real class at the point of use. I'm not adding imports here, because this file already mixes short and qualified names, and inline qualification keeps the change small. Another option would be to write my own displayer or cache that wraps these unclear types. That would keep the mystery alive and add code to maintain, so I'm not doing it. Each option chain stays exactly as it is: resetViewBeforeLoading, cacheOnDisk or cacheInMemory, the scale type, ARGB_8888 and considerExifParams. Only the displayer instance changes.

Edge cases: the javadoc above memoryCache still talks about "b_2", so it probably needs rewording to name the cache class. It's also worth confirming that LRULimitedMemoryCache's get and put signatures match how this class calls them. For example, they might take a String key and a Bitmap, and they might return something from put. PCUView, PCUPhotoView and AddAnotherDialog all need the same renaming in one pass: listeners, ImageSize, ViewScaleType, NonViewAware, and the Okio and RxJava packages. There are probably more files with similar references that I'll need to check with a project-wide search for the unclear package prefixes.

The main test is a clean build against the standard library artifacts. Beyond that, a test should confirm that each options object keeps its settings: disk versus memory caching, IN_SAMPLE_INT versus NONE scale type, and a SimpleBitmapDisplayer. It should also check that memoryCache returns a bitmap that was just put under the same key.